The custom viewfinder never draws the possible result points during scanning. It sets the paint colour and alpha for the current and previous sets, then draws nothing. Users should see the dim, short-lived dots that show where the scanner is finding features, positioned correctly over the view, with older points fading one frame later.

In the drawing routine, the view moves possibleResultPoints into lastPossibleResultPoints each frame and starts a fresh empty list. It sets the alpha to 160 for the current set and 80 for the previous set and sets resultPointColor. After that, both branches are empty, so the rotation runs but no dots ever reach the canvas. I need to iterate each list and call drawCircle. The current points use POINT_SIZE as the radius, and the previous ones use half of that, so older points look smaller as well as fainter.

Point coordinates come in preview-frame space, not view space. So I scale by getWidth()/previewSize.width and getHeight()/previewSize.height instead of offsetting by frameLeft and frameTop, which exist nearby but don't map preview pixels onto the view. The decoder thread probably appends to these lists while they are being read, so I iterate inside synchronized blocks on each list to avoid concurrent modification. A test should check that the circles land at the scaled positions, that current points use full size at alpha 160 and previous points use half size at alpha 80, and that an empty current list draws nothing from that set.